When a node styled with FramedNodeStyle is resized, the cached painter is reused with its old size, so the frame and fill stay stuck at the size the node had when its visual was first created. The drawn frame should follow the node's current layout on every update. Painting should also release the graphics resources it uses.

Right now updateVisual casts the cached visual to FramedPainter and reuses it. The painter's update step only copies the fill and line colors onto the style. The layout it receives is ignored, so outlineRect, fillRect and bounds keep the dimensions from creation. Reusing the cached painter is the right choice and is cheaper than building a new one each time. So in that same update path I store the layout as bounds, resize outlineRect to the layout's width and height cast to int, and copy outlineRect into fillRect so both shapes agree. Fractional sizes get truncated, which matches how the sizes are probably set at creation, but that still needs a look.

In the paint method, the finally block restores the paint and transform but never disposes the graphics. Disposing there is only correct if the graphics object is a copy the painter owns and not the caller's shared context. I'll confirm where gfx comes from before relying on that. I also update the updateVisual comment so it no longer says the size stays fixed. A test should resize a node, call updateVisual with the cached visual, and check that the same painter object comes back with outline and fill sized to the new layout.